DocumentFilterTokenIterator and the other token sources in the transform and variables code still compile against the com.bea.xquery packages. The XQuery engine now ships under weblogic.xml.query, so these classes must build and run against that API, using its token, token source and exception types.

Right now DocumentFilterTokenIterator imports Token, TokenSource and XQRLException from com.bea.xquery. Its open, close and next methods declare XQRLException, and they mostly pass work through to the wrapped _tokenIter. The engine now lives in weblogic.xml.query, where the matching types are Token, TokenSource and XQueryException. So the fix is a mechanical repackaging: change the imports and the throws clauses. None of the filtering logic changes, including how document begin and end tokens are stripped and how _next is pre-fetched in open. I will not add a compatibility shim or wrap exceptions across the two packages, because keeping both APIs would split the TokenSource contract.

The same rename has to be made in every file that uses these types. That includes the other token sources, three of which throw XQuerySystemException in place of XQRLSystemException, and ProcessXML, whose unwrapping check has to test for XQueryException. Any leftover com.bea.xquery reference probably still needs a search, and some comments still say XQRLException. A test should check that the wrapper still drops the document tokens and still throws the new exception type.